The payment screen's setup code in PaymentBaseActivity carries needless temporaries. There is a `message` variable declared up front just to hold a toast string, an `apiConfig` alias for the ApiClient object, and a `webSettings` local with an import kept only to type it. These make the method harder to read than it needs to be. I want it tidied so the intent is direct, with behaviour exactly unchanged: same permission handling, same URL and headers, same JavaScript setting.

Today onStoragePermissionResult declares a `message` String before the if, assigns it only in the else branch, and passes it to toast. The onCreate-style setup aliases ApiClient as `apiConfig` and uses it twice, for getBaseUrl and later getHeaders. It also pulls `webView.settings` into a `webSettings` typed as WebSettings just to set javaScriptEnabled. None of these locals adds meaning. They exist only as stepping stones, and the WebSettings import exists only for that one annotation.

I'll inline each one. toast takes the getString result directly. ApiClient.getBaseUrl() and ApiClient.getHeaders() are called on the object itself, which is what the alias pointed at anyway, so the calls and their order don't change. webView.settings.javaScriptEnabled is set in place, and the WebSettings import goes. I considered keeping a short local for settings in case more flags get added later, but only one is set now. The same inlining is happening in the other view-model setup code, so it's consistent to do it here as well.

Nothing behavioural should move. The finalUrl logic, the comments about padId being null without a stored family, and the header note all stay. So does the addJavascriptInterface block. I need to confirm no other use of `apiConfig` or WebSettings remains further down the class before deleting them. A test, if any, would check that the WebView still loads finalUrl with ApiClient's headers, and that a denied storage permission still shows the write_permissions_android toast. Existing behaviour tests should pass untouched.